The outlet API client uses vague method names (getAll, getById) and a snake_case provider_id parameter, which clashes with the Kotlin naming used elsewhere and reads poorly at call sites. The wanted outcome is descriptive camelCase names on the client, such as listOutlets, getOutlet and providerId, with session loading and its wiring updated to use them. Outlet loading must behave exactly as it does today.

LoadSessionUseCase builds the outlet list through a fallback chain. It first asks outletApiClient.getAll for page 1 with size 100, filtered by provider_id. If that comes back empty, it fetches the unfiltered list and filters it locally by providerId. If that is still empty and the response carries an outletId, it fetches that single outlet with getById. The staff path loops over staffCtx.assignedOutletIds and calls getById for each one. It keeps the assigned order and skips failures silently. I only want to move these calls to the client's new names: listOutlets, getOutlet, and the providerId named argument. The fallback order, the paging arguments and the handling of Success and Failure stay exactly as they are.

The named argument is where this can break. Kotlin matches named arguments by parameter name, so provider_id has to become providerId or the call stops compiling. I could keep the old methods as deprecated aliases, but that leaves two ways to make the same call. A clean rename is cheap because the compiler flags every call site. The factory wiring passes LoadSessionUseCase's constructor arguments by name too, so it must use sessionContext and outletApiClient, and the constructor parameters need to match. Other callers of the client probably need the same update and still need a look. Tests should pin down three things. The provider filter still reaches the server call. The local-filter and by-id fallbacks fire only when the earlier steps return nothing. Staff outlets keep their order with failed IDs dropped.